In a right-to-left layout, the "change password" and "change phone number" rows on the account screen end up with their side padding swapped when the adapter sets the top spacing. The rows should keep correct start and end padding in both LTR and RTL.

When binding the change-password and change-phone-number rows, the adapter reads the item view's existing padding. For the right side it uses getPaddingEnd, and the left value probably comes from getPaddingStart. It then keeps those values and only replaces the top padding with `padding`. The values are relative, start and end, but they are written back with setPadding, which treats them as absolute left and right. In RTL, start is the right edge, so the two sides swap every time a row binds.

The fix is to write the values back with setPaddingRelative. It takes start, top, end, bottom in the same order, so the arguments stay as they are. I prefer this to switching the getters to getPaddingLeft and getPaddingRight, because the layouts are probably written with start/end attributes. Other setPadding calls in the adapter still need a look. A test should bind these rows under an RTL layout direction with unequal start and end padding and assert both sides are unchanged after binding.